Playlist actions, such as the one that takes a long and an int and the one that edits a playlist with two strings, read the view model through a `state` property. The rest of the playlist code now reads `uiState` and checks for `PlaylistReadyState`. These handlers have to follow that, and the edit action has to launch the same shared library task that the other handlers use, so playlist edits still run.

Today `PlaylistActionHandler` reads `viewModel.state.getValue()` in two branches. It casts the value to `PlaylistReadyState` when it can, and otherwise gets null. In the edit branch, a non-null ready state launches a `PlaylistEditTask` in the view model scope, and any other state drops the edit silently. The sibling `ActionHandler` already reads `viewModel.uiState` and is moving from `PlaylistLoaded` to `PlaylistReadyState`. It is also moving from `LibraryTask` to a `LibraryTaskContinuation` that takes a trailing integer selecting the kind (26 there). So this handler should read `uiState` too, and the edit should go through `LibraryTaskContinuation` with kind 25 rather than keep its own task class. That keeps one continuation type that dispatches on an index, matching how these handlers are already built around a kind switch.

The behavior in non-ready states stays as it is: the cast yields null and nothing launches. I still need to check that kind 25 inside `LibraryTaskContinuation` does the same work `PlaylistEditTask` did, with p1 and p2 in the same order. I also need to check whether anything else still uses `viewModel.state` or `PlaylistEditTask`. A test should confirm three things: an edit in a ready state launches exactly one task that carries both strings, an edit in any other state is a no-op, and the long/int action reads `uiState`.